The battery recovery bar on the recover tab misbehaves in two cases. If the window loses focus and then gets it back while a recovery is shown, the recovery animation never starts again, so the bar sits frozen. With a low recovered score, where the recovered width is narrower than one animation item, drawing the bar crashes instead of showing a short recovery. Both should work: the recovery should resume after focus returns, and low scores should still animate. Tests should cover both.

Right now drawRecovery sets up the recovery animator only once, guarded by mHasInitRecovery. reset() cancels both animators and clears mIsRecoverying, and it runs on focus loss, but it never clears mHasInitRecovery. So after the window loses focus and regains it, the next RECOVERYING draw skips setup and the animator stays cancelled. The fix is to clear mHasInitRecovery in reset() as well, so the first RECOVERYING draw after any reset sets things up again. I'll update the javadoc and the inline comment to say this.

The second bug is in the per-item duration. repentCount is widthMax / mAnimRecoveryItemRecWidth. It is 0 when widthMax is less than one item width, and mBatteryRecoveryDuration / repentCount then throws ArithmeticException. I could skip the animation in that case, but a low score should still look like it recovers. So I divide by Math.max(repentCount, 1), which lets the single pass take the whole duration while the repeat count stays 0. While working here I also want the total width to come from paddingRight - paddingLeft rather than getMeasuredWidth(). And the right-edge clamp on endRecoveryItemRightX should compare against paddingLeft + mBorderWidth + widthMax, because it is an absolute x coordinate and widthMax is relative to the bar's inner left edge.

For tests, I'll move to the recover tab, set a score, and idle past BatteryRecoveryBar.TEST_DURATION until the status is RECOVERYING. Then I draw into a bitmap-backed canvas and check that mBatteryRecoveryAnim is running. One test sends focus false and then true, redraws, and expects the animator to be running again. The other uses a score of 5 and expects the recovery to run without crashing.